On the image selection screen, an OK result from the screen it launches always just closes the selection screen, with no chance to react to what came back. That result should be handled like the other results there. The screen's ad check for "old_phone_select_item_file_ad" should also go through the same readable remote-config switch call the connect screens use, so the flag behaves the same everywhere.

Right now the launcher callback in SelectImageActivity handles two cases. In the first branch it calls adapter?.notifyItemChanged(selectedPosition). When result.resultCode is RESULT_OK, it just calls finish(). I want the OK path handled by an ImageSelectResultCallback that takes the activity and gets the result. That keeps the lambda short and fits the callback-object style used elsewhere, such as ActivityResultRouter in the select-file screen and ClickHandler in the connect screen. That handler probably needs to reach the list, so adapter stops being private. Another option is to give the activity a public method that wraps the adapter, but exposing the field is simpler and matches how the select-file screen opens up its launchers. Whatever the callback does, it has to reproduce finishing the screen on success, or the flow changes.

The ad switch check moves from a_2.a to RemoteConfig.isSwitchOn with the same key, matching OldPhoneConnectActivity and NewPhoneConnectActivity. A test should pin down two things. A RESULT_OK return should still close the screen. The half interstitial should appear only when "old_phone_select_item_file_ad" is on.